The queue continuations declare their locals with unclear type names such as ji.l_2, oi.a_2, nj.d_2 and k1_2. A reader cannot tell that these are the unit result, the suspension marker, the background dispatcher and the main dispatcher. Each local should be declared with a type a reader recognises, so the queue-update steps are easier to follow and review. Queue behaviour must not change.

In AddSongsToQueueContinuation, i() builds the continuation, stores ji.l_2.a in a local typed ji.l_2, passes it to s() and returns it. s() reads COROUTINE_SUSPENDED into an oi.a_2 local and sets the state to STATE_INITIALIZING. It then takes f0_2.a into an nj.d_2 local, skips songs already in the queue, and refreshes the ids and the surrounding queue. Finally it takes mj.n_2.a into a k1_2 local, reports STATE_INITIALIZED and returns ji.l_2.a. None of those type names says what the value is.

I will change only the declared types and leave every right-hand side and statement as it is. The unit local becomes kotlin.Unit. The two dispatchers become kotlinx.coroutines.CoroutineDispatcher and MainCoroutineDispatcher, which shows the background-then-main handoff. The suspension marker becomes Object. It is probably only checked by identity, so Object avoids naming its unclear enum type. Renaming the classes or fields on the right would touch far more code, so I leave those alone. I still need to confirm that ji.l_2.a, f0_2.a and mj.n_2.a can be assigned to those library types. The sibling continuations (InsertSongs, SetQueue, UpdateQueueIds) and the Search/Filter coroutines get the same treatment so they stay consistent. The code should still compile, and a test should confirm nothing changes. It should check that adding songs already queued leaves the queue unchanged, and that the states still go from INITIALIZING to INITIALIZED before the unit is returned.